The ring settings screen has a view method called playRing that plays nothing. It is what the back key and the title-bar back button call to ask whether to save or just close. The misleading name makes the exit flow hard to follow and invites misuse. It should be named for what it does.

In RingConfigActivity, onKeyDown consumes KEYCODE_BACK and calls playRing. The presenter's R.id.title_left case does the same through the RingtoneView interface. The body of playRing checks saveEnabled. When that is set, a dialog asks about saving and reports the choice to the presenter. Otherwise the screen just closes. Nothing in it touches audio. The name probably dates from earlier behaviour and now hides the real purpose.

A simple rename to confirmExit fits best. The behaviour is right and only the name is wrong, so adding a second method or a wrapper would just leave the bad name in place. The interface declaration, the activity's override, its onKeyDown caller, the comment that names the method, and the presenter's title_left caller all have to change together, or the build breaks. Any other implementers or callers of RingtoneView still need a look. Tests should confirm that back, from either the key or the title button, shows the save dialog when saveEnabled is true and finishes otherwise.